The price-difference line shows the wrong sign on its percentage label when it is drawn in the opposite direction: a rise reads as a fall. It should show the true signed change from the first price to the second. It also tries to draw with only one point instead of waiting for two.

Today `priceK` is computed as `(b / a - 1) * direction * 100`. The actual change from `leftPrice` to `rightPrice` is already signed by `b / a - 1`, so multiplying by `direction` flips the sign a second time whenever direction is negative. For a = 100 and b = 130 the result is -30% instead of 30%. I am dropping `direction` from `priceK` only. The `priceC` lines and their neighbour still use `direction` on purpose, because they build offsets from `h1Price` and need the sign. The comment above `priceK` also has to stop mentioning direction. The first price being 0 still gives Infinity or NaN, as before.

Separately, the early-return guard only rejects a null or empty `getLineDotList()`. Later code clearly works with two points, so a single dot should also return false. I am changing the check to `size() < 2`. Tests should check that 100 to 130 gives +30% and 130 to 100 gives about -23.08% whichever way the line is drawn, and that a one-dot list returns false.